The analytics tracker class works, but parts of it are hard to read. Local variables in the tracker setup and in registerChartDraw are named after the methods that produce them (contains, extractRowCount, extractPreviousRowCount, extractRendererString), so they look like method calls rather than values. extractRendererString builds its strings with hand-sized StringBuilder expressions, which are noisy and need a comment explaining a magic length. I want this code cleaned up so it is easy to follow and review, with no change at all in tracking ids, sample rates, event names, labels or values.

Right now, when the tracker is null, the code computes a boolean named contains from highVolumeApps.contains(packageName). It uses that boolean to pick "UA-00000000-6" or "UA-00000000-8" and to decide whether to call setSampleRate(1.0d). registerChartDraw stores the renderer string, the current row count and the previous row count in locals named exactly like the methods that return them. The method sends nothing when both counts are zero. Otherwise it chooses chartRedraw, chartInitialDraw or chartUpdateDraw and passes the renderer string and the current row count to sendEvent. extractRendererString builds "Default:" plus the chart's simple class name, and joins renderer names with a single space. Both strings go through StringBuilders whose initial capacity is worked out by hand from String.valueOf lengths.

Nothing is functionally wrong. The problem is readability. A local named extractRowCount reads like a call, and contains says nothing about what it holds. The StringBuilder capacity arithmetic is pure noise: it only pre-sizes the buffer, and the comment has to explain that the 8 is the prefix length. Plain concatenation produces the same text, and the compiler turns it into efficient code anyway.

So I rename the locals to say what they hold: isHighVolumeApp, rendererString, rowCount and previousRowCount. I also replace both builders with ordinary string concatenation and shorten the comment so it only gives the "Default:Foo" example. I considered a larger restructuring, such as pulling the event-name choice into a helper or rewriting the while(true) loop in extractRendererString. That would widen the review surface of a change that is meant to be behavior-neutral, so the loop and the branching stay as they are.

I need to make sure the edge cases stay identical. String.valueOf on the simple name and on previous only mattered for measuring length, so the resulting text does not change. Concatenating a null rendererName would give "null", the same as append(null), and previous is already checked for null before the join. The order of precedence in the draw events must not move: isRedraw first, then a zero previous count, then update. The zero/zero early exit must stay. The sample rate must still be set only for high-volume apps. Since the names are all local, no other code should need to change, though a quick search for callers of extractRendererString is worth doing to confirm its signature and static visibility stay the same.

Tests should pin down the exact output of extractRendererString: "Default:" plus the class name for a series without a named renderer, and space-separated names across several series. They should also check that registerChartDraw sends nothing when both row counts are zero, and that it sends the right event name and the summed row count in each branch. For example, series with 3 and 5 points should send 8.